The processing pipeline test checks that a filtered photo saves at the right size and colour. It never checks what the user sees next. After saving and going back, Home should list the newly saved photo first. Without this check, a stale or misordered photo strip goes unnoticed.

The test already drives a photo through the editor and saves it. It then asserts the saved bitmap's 900 by 600 size and a red pixel at (450, 300). It stops there. I want it to go one step further: leave the editor and confirm Home's imagePaths puts the saved file first. I can get the file path from editor.saveFragment.fileUri through ImageUtils.getPath, so I compare real paths and not URIs. Then I call onBackPressed on the editor and drive home through onResume with the instrumentation, which is probably what refreshes the strip. Home may rescan asynchronously, so I wait with AppUser.await instead of asserting right away.

One thing has to change alongside this. The app caches its camera folder path once per JVM, but each test gets fresh storage. So AppUser's reset needs to recompute AppUtils.cameraDirPath, and AppUser.photo should write into the current DCIM directory instead of a path cached from an earlier test. Otherwise the saved photo may land where Home never looks.